The corner-bug composables import the playback type under an alias that makes it look like a separate video type. This confuses readers and hides the real name used across the app. The code should refer to the type by its actual name, and behaviour should not change.

Right now the file imports unnamed.PlaybackType under the alias VideoType. Both CornerBugIcon and BoxScope.PlayerCornerBugView declare their videoType parameter with that alias. Anyone reading the signatures sees VideoType and could take it for a type of its own, maybe one tied to VideoTypeIconProvider. In fact it is just PlaybackType. The alias adds a layer of indirection for no gain.

I'll import PlaybackType by its real name and change the two parameter types to match. I'm leaving the parameter name videoType as it is. PlayerCornerBugView is public, so renaming the parameter could break callers that pass it as a named argument. Keeping the name means the signature and its callers stay the same. The alias lived only in this file, so nothing outside it needs to change. Other uses of the alias inside the file, if any remain, still need a look. No behavioural test is needed; a successful compile is enough to show the rename is complete.